When the gallery is opened for some view and then the camera is used, the captured photo goes to the view from the earlier gallery pick instead of the intended target image. Camera captures should always land in the helper's main target image, whatever the previous gallery launch was for.

In ImagePickerHelper, launchGallery stores the passed view in targetView before opening the gallery, and the comment there already admits that nothing else touches that field. The camera launch path calls openCamera without resetting targetView. So after any gallery pick, targetView stays pointing at that view, and a later camera capture probably gets routed there instead of to targetImage. The result handling likely prefers targetView when it is non-null; I should confirm that before relying on it.

The smallest fix is to set targetView to null at the start of the camera launch, right after the pictureSelector null check. That way a capture falls back to targetImage, and a gallery launch still sets its own view each time. I also update the comment in launchGallery so it no longer describes the stale behaviour. A test should run a gallery launch with some view, then a camera launch, and check that the captured image goes to targetImage and not to that view.